The answer editor still fetches its user-visible text through `I18n.getString`. That covers the answer-type label, the tooltips on the new, edit and auto-position toolbar buttons, and the editor title. Other parts of the application, including the answer panels and the backup handling, are moving to the common `Messages.getString` lookup. The editor should use that same lookup so every string comes from one translation source, and nothing visible to the user should change.

`AnswerEditor` currently uses `I18n.getString` for five strings. These are the type label `userqs.answereditor.label.answertype`, the three button tooltips built in `createButtonBar` (`...tb.answertype.new`, `...tb.answertype.edit`, `...tb.adjust.automatically`), and the title returned from `getTitle`. Neighbouring code such as `NewAnswerRestriction`, `AnswerElementPanel` and `BackupManager` is being switched to `Messages.getString`. If this class keeps calling `I18n`, the project has two lookup paths for one UI. That probably means two resource sources to maintain, and a risk that the editor shows stale or missing text.

The fix is a direct one-for-one replacement with the same keys. I'm not adding a wrapper or delegating `I18n` to `Messages`, because the rest of the work calls `Messages` directly and this class should look the same. The keys stay exactly as they are. That means I need to check that every one of them exists in the bundle `Messages` reads from. A missing key is the main edge case: it would only show up at runtime as a missing-resource marker or an exception, not at compile time. None of these five calls pass format arguments, so argument handling stays the same. The `I18n` import may become unused, and a `Messages` import may be needed if it isn't in the same package.

A test should open the answer editor and check two things. The title and the type label should resolve to the expected localized strings rather than key fallbacks. The three toolbar buttons should carry the expected tooltips.